The codebase has several misspelled identifiers. In `PazzleWords.setCardsByLocale`, the local arrays `soundLeter` and `soundLeterPlay` misspell "Letter". Similar typos appear in other classes, such as `rendomWordForActivity`, `playWorsSound`, `getRendomeTime`, `pathTolLetters` and `dravable`. They make the code harder to read and search. I want them spelled correctly, with behaviour unchanged.

In `setCardsByLocale`, a loop over `ImagesAdapter.LetterCards` fills six local arrays. Two of them are named `soundLeter` and `soundLeterPlay`. These are locals inside one method, so renaming them to `soundLetter` and `soundLetterPlay` touches only their declarations and the assignments in the loop. No caller is affected.

I'm only fixing spelling. `soundLetterPlay` is still filled from `getNamePic()`, the same as `namePicPlay`, and the arrays are still not used after the loop as far as this method goes. Whether that is intended needs a separate look.

The same sweep covers other files, using the same rename-only approach. In `DrawableAplication`, the parameter `pathTolLetters` becomes `pathToLetters`, and the private method `createPosirionsList` becomes `createPositionsList`. `AssetsFileLoader` gets the field `drawable`. `WordPuzzleActivity` gets `randomWordForActivity` and `playWordSound`. In `BalloonsWord`, `getRendomeTime` becomes `getRandomBetween`, since the helper returns a value in an inclusive range and is used for positions as well as durations.

Names like `PazzleWords`, `PazzleFild` and `DrawableAplication` are class names. Renaming them would also rename files and references, so I'm leaving them out of this sweep. Nothing observable changes. A clean build is the main check, and I still need to confirm nothing refers to the old names by string or reflection.